Screen recording is moving to RecordManager, whose failures surface as RecordException. LinkActivity now starts recordings and reads their results through it. The application needs that recorder, and the new common utilities, set up once at startup. An init failure should be logged rather than crash the app.

Today ILampApplication.onCreate initializes AppUtils from the common.app package, AppEnvironment, ImageLoader and IMManager, then wires up the RxBus subscribers. Nothing prepares the RecordManager library that LinkActivity now calls through startRecord and resultOf. It probably needs an application context before first use. There is also a second AppUtils, in common.utils, that apparently wants an init call as well. I'll call it by its fully qualified name next to the existing one so the two don't clash on import.

RecordManager.initialize declares RecordException. I catch it and log through Logger.e instead of letting it propagate. A recorder that fails to initialize shouldn't stop IM or the bus subscriptions from coming up, and LinkActivity already reports a RecordException from startRecord to its callback. I place the call after IMManager.init and before the RxBus subscriptions. A test should check that a throwing initialize still leaves onCreate completing and the subscribers registered.